CacheManager exposes each stored value twice: once as a getter function (getMmkv, getAndroidId, getAppearance, getCollectLists, getAllowedApps) and once as a property. Callers mix the two forms, which is confusing. It should offer a single property-style API that every caller, including the tests, uses.

Right now CacheManager keeps a private lazy mmkvLazy. Functions like getMmkv and getAndroidId sit on top of it, and each carries a @JvmName such as mmkvOf or androidIdOf. Those renames are probably there so the functions don't clash on the JVM with the getters of the mmkv, androidId, appearance, collectLists and allowedApps properties, which only forward to them or, for mmkv, to mmkvLazy. The duplication is the whole problem. I'll make mmkv the lazy property itself and move the bodies into property getters. androidId keeps its fallback chain: stored value, then primary id, then secondary id, then a new UUID that it writes back. I can drop the redundant toString. Once the functions are gone the @JvmName annotations have nothing left to rename. getAccount, setEndTimes and getServerLists are not part of the paired set, so they stay functions.

Every caller of the removed functions has to move to property access. That includes MainActivity, launchSDK, MainViewModel, SplashViewModel, ServerListViewModel, DataUseRuleActivity and MainShellTest, and probably others I still need to find with a project-wide search. Behaviour doesn't change, so the existing tests should pin it. MainShellTest still checks that the start argument equals CacheManager.androidId. It also checks that first_login is cleared after a successful install event and stays true when start isn't called.